The playlist adapter talks to the player and the thumbnail loader through single-letter types and fields: g0, j, i, b_2, the F and I fields, and calls like a(position, 0L). Nobody reading it can tell what a playlist tap does or how thumbnails load. The rest of the app is moving to the plain, documented image-loading and ExoPlayer APIs, and this adapter should use them too. Tapping a card must still jump to that playlist entry from its start, and each card must still show the thumbnail for its own video path.

Right now PlaylistAdapter stores a g0 called requestManager. Its doc comment says the tapped index goes to it, and the click handler calls requestManager.a(position, 0L). For thumbnails, onBindViewHolder gets a loader j from b_2.b(context) and builds an i request from it with Drawable.class. It sets request.F to the path and request.I to true, then calls request.a(thumbView). None of this says what it does. The caller is the player activity, which also declares its player as g0, so the g0 here is probably that player and not any kind of request manager.

The activity and the floating service are switching their player field to ExoPlayer and building it with ExoPlayer.Builder. So the adapter should take an ExoPlayer named player, and the tap should call player.seekTo(position, 0L). That matches how the service seeks with a window index and a millisecond offset. For thumbnails I'll use Glide.with(context).load(path).into(thumbView), the same one-liner VideoAdapter is getting. I'm keeping the Glide behaviour I can't map for certain out of it. I don't know exactly what request.I = true meant, so I'd check whether plain load(path) behaves the same.

The constructor's third parameter changes type. The activity's call that passes its player probably compiles unchanged once its field is ExoPlayer, but I still need to check it. The Drawable import and the b.d.a and b.e.b.a imports go away. Recycling is still handled: each bind starts a fresh load for the path at that position, which is what the existing comment says. A test should check two things. Tapping card n must seek the player to window n at 0 ms. A recycled holder must end up showing the thumbnail for the new path, not the old one.